The dialogs in this package decide between landscape and portrait layout by comparing Constants.SCREENT_ORIENT to a bare literal 2. A reader has to know what 2 means. The comparisons should use the platform's named landscape orientation value instead, so the intent is readable and stays consistent across the dialogs. Layout behaviour must not change.

In ResetPasswordDialog there are two branches keyed on Constants.SCREENT_ORIENT == 2. One sets the button height to 30dp versus 50dp. The other sets the getBackPassword text size, passing dip2px of 6 versus 7. The same magic number appears in UserAgreementDialog, PasswordResetSuccessDialog and LoginDialog. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so swapping in the constant keeps behaviour the same. This holds only if SCREENT_ORIENT is filled from a Configuration orientation value, which probably happens where it is assigned; I should confirm that and not assume it.

I prefer the framework constant over a new project-level constant. It says exactly what the value means and needs nothing beyond an import of android.content.res.Configuration in each dialog. Each of the four dialogs needs that import plus the replaced comparisons. There is no logic change to test. A quick check of each dialog in landscape and portrait, confirming the 30/50 heights and the 6/7 text sizes are unchanged, is enough.